In the high-task submit form, scrolling the list makes typed values show up in the wrong field, or get overwritten in other items. Each input row should show and keep only its own item's value when views are recycled, so the data that gets submitted is correct.

Right now the convert code for a HighTaskSubmitBean sets the title and then calls addTextChangedListener on ed_submit every time the row is bound. It never removes the earlier watcher, and it never sets the text from item.value. Because the adapter recycles views, one EditText ends up with a stack of watchers, and each still writes into the item it was first bound to. The field also keeps whatever text the last bound item left in it. Typing then updates several beans at once, and the field shows stale text.

My fix is to keep the current watcher in the view's tag under the R.id.ed_submit key. On bind I remove that old watcher before I call setText(item.value), so the setText cannot write into the previous item through it. Only after that do I attach a fresh watcher and store it in the tag. I considered a flag to skip callbacks during setText, but removing the watcher first is simpler and needs no extra state. A null item.value probably just clears the field. A test should bind two items to one recycled view in turn, type into it, and check that only the second bean changes and the field shows that bean's value.